When a worksheet is turned into JSON, its dates end in "Z", which claims UTC, but the clock time is actually the device's local time. On any device not set to UTC, the exported timestamps point to the wrong moment, off by the local offset. Dates should be written as true UTC times in the same format, so a worksheet keeps the same instants on every device.

Right now `WorkSheetCodec.toJson` builds Gson with `setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")`. Gson formats with the JVM default time zone, and the quoted 'Z' is only a literal character, as the existing comment admits. On a device in Asia/Kolkata, for example, the string says UTC but holds a time 5:30 ahead. `setDateFormat` takes only a pattern, so I can't give it a zone. Changing the pattern to print a real offset would change the wire format that readers expect, and changing the process default zone would affect the whole app. So I'll keep the exact pattern and register a `JsonSerializer<Date>` that formats with a `SimpleDateFormat` fixed to UTC and `Locale.US`. The locale keeps digits ASCII on devices with other locales. I build the formatter inside each `toJson` call because `SimpleDateFormat` isn't thread-safe and a shared static one could be used from several threads. With `serializeNulls`, Gson itself writes null dates as JSON null, so the lambda never sees a null date.

The read side still needs a look. If `fromJson` parses the same pattern in the default zone, it would shift the time back the other way, and the round trip would break once the writer is correct. My test sets the default zone to Asia/Kolkata, writes a known `createDate`, checks that the JSON holds the UTC string, and checks that parsing it back gives the same instant. It restores the original zone afterward.